When a request comes back with code 1102, the handlers post a "get result" runnable, but request classes refer to it under different names (getResultRunnable, HttpManager.getResultRunnable, getResult1). Every 1102 handler should post one shared runnable, with behaviour otherwise unchanged.

In this request class, code 1102 checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. Only when that returns PERMISSION_GRANTED does it post getResultRunnable to MyApplication.mHandler. Otherwise nothing happens, and 1103 still sends the user to login. Other requests do the same thing through HttpManager.getResultRunnable or a separate getResult1, so the one retry action is spread across names and maybe separate instances. I want a single declaration named GetResultRunnable, probably an object. Every handler, this one included, then posts the same thing, and a change to it reaches all callers.

Renaming the existing getResultRunnable in place would still leave getResult1 to chase down. One shared name is simpler. The declaration and the imports in each file still need a look, and stale old names must not stay around. Comments that mention the runnable need the new name. The permission guard and the other branches stay as they are. A test should pin down that 1102 with the permission granted posts GetResultRunnable to mHandler, and that nothing is posted without it.